When a new outpost is founded, the world map keeps showing the hex as it was before. The server announces the change, but the map holds on to its old data for that area, so moving away and coming back still shows no town there. The map should drop whatever it held for an area the server reports as changed and load it again when it is next viewed. The capture test should also confirm that the player gets the server's occupation notice (the growl) as a toast when raiders take the outpost.

Today TerrainGrid.release(Rect) walks the loaded segments and drops each one whose origin, segment.column and segment.row, falls inside the rect, returning its hexes to the pool through registerHexes. Segment origins sit on segment-size boundaries, since segments are keyed by the floored segment index of a hex. A changed area the server reports is usually a small rect around one hex, probably just the outpost's hex. Such a rect almost never contains the origin of the segment that covers it. Android's Rect.contains also excludes the right and bottom edges, which makes a hit even less likely. So after MAP_SYNC nothing is dropped, the old segment stays in the map, and the new town never shows.

The fix belongs in release itself. I will make it drop every segment that overlaps the rect, choosing segments the same way getDynamicSegments does. For each edge I floor the coordinate to a segment boundary, floorDiv(edge, size) * size, and keep the segment if its origin lies between the floored left and right and between the floored top and bottom, both ends inclusive. I use floorDiv instead of plain division so negative coordinates fall into the right segment. I could instead widen the rect at each call site, but then every caller would have to know how segments are laid out. Any other caller that sends a rect through release gets the same behaviour, so those callers still need a look. Most likely they only release more than before, not less.

There is one edge case. Because the bounds are inclusive, a rect whose right or bottom lies exactly on a segment boundary now also drops the neighbouring segment. Releasing an extra segment only costs a reload. Missing one leaves the map stale, which is the bug, so I accept the wider match.

In CaptureJobTest I want the full path covered, not just release in isolation. Right after the establish click I record the segment holding OutpostJobTest.SITE. Then I wait until the outpost is founded, move the map to NPC_HEX and back to SITE, and wait for two things. The segment at SITE must be a different object from the one recorded, and its loaded map data must name the town "Outpost" on that hex. A new segment proves the old one was dropped. The name proves the reload came from fresh get_map_data. To read that name, townAt searches the segment's pendingMapJson "hexes" array for the entry whose hex_x and hex_y match, and segmentOf looks the segment up in terrainGrid.segments by the packed floored indices. Both need to handle a missing segment, or map data not loaded yet, by returning null so the wait just keeps polling.

For the growl, after server.occupyOutpost() and the occupied check, I wait for activity.toast to appear with text containing "occupied by the Raiders". The toast view is probably a custom layout, not a bare TextView. So a small toastText helper walks the view tree and joins the text of every TextView in it. This keeps the check independent of the exact layout.

The test needs imports for ViewGroup, JSONArray, JSONObject and HexCoord. The class comment should also say that the server's MAP_SYNC and SEND_GROWL are now part of the flow. The rest of the test, the capture panel and the CaptureInProgressDialogFragment checks, stays as it is.